Toasts created through this path in ToastUtil vanish sooner than those from show(), because they use the short duration while show() uses the long one. Messages should stay on screen for the same long duration everywhere, so users have time to read them.

In this branch of ToastUtil, when there is no reusable toast, the code stores the text in lastMessage and builds a fresh toast with Toast.makeText and LENGTH_SHORT. The comment there even says it uses LENGTH_SHORT while show() uses LENGTH_LONG. If makeText throws a RuntimeException, which probably means the thread has no Looper, it calls Looper.prepare() and creates the toast again, also with LENGTH_SHORT. That makes the display time depend on which path builds the toast, and the short one can disappear before a longer message is read.

The fix is to pass LENGTH_LONG to both makeText calls, in the try and in the catch. If only the first were changed, the Looper fallback would still show short toasts. The comment should then say it matches show(). I still need to look at whether any other toast creation elsewhere in the object uses a different duration. A test should check that a toast built on either path has duration LENGTH_LONG.